The home screen gives a first-time user no introduction. On the first launch it should show a one-time tutorial overlay with the text "Welcome to Golf League. Stay updated on live screen". Opening home again should not show it, so returning users are not bothered.

Today HomeTest checks only the welcome message, that the leaderboard icon is visible, and that no dialog is up. Nothing introduces the app to a new user. I plan to show the hint as a MaterialShowcaseView from the deanwild library. It attaches itself to the activity's decor view rather than showing as a dialog, so dialogMessage() stays empty and the existing assertion still holds. The "show once" behaviour probably depends on the library's singleUse key, which keeps its record in shared preferences. The home activity code and the build dependency still need to change. The key has to stay the same across launches, or the overlay will show every time.

In the test, a helper first calls Wait.settle(), because the showcase is probably attached after a delay. It then looks through the direct children of the decor view for a MaterialShowcaseView and returns its content text, or null if there is none. The test checks the exact text on the first home and null on a second openHome(), which pins down both the wording and the one-time behaviour.